The handler that finishes file updates keeps a stored copy of the target folder's id for moves, but nothing ever reads it. Only the folder path matters when the cached listing is dropped after a move. Remove the unused state without breaking existing callers.

Right now setMoveFolderItem stores both strFolderId and strFolderPath in private fields, and m_strMoveFolderPath is what the move-completion code uses to find the cached listing. m_strMoveFolderId is private and only ever written, so it is dead state that suggests the id matters when it does not. I can drop the field and its assignment with no change in behaviour.

I considered also removing the strFolderId parameter. But that would force every caller to change, and callers probably have the id and path together anyway, so I am keeping the two-argument signature. I will reword the doc comment so it still describes what callers pass (the folder's id and path), while only the path is kept. Nothing else in the class should change. There is no new behaviour for a test to check: existing move handling should still drop the listing for the path it was given.